Pressing Back on the TV app kills the whole process, so the "Exit successfully" toast it tries to show never appears. Channel up, channel down and the digit keys also react while the loader screen is still up and no channels have arrived, changing the channel or showing the number overlay too early. Every delayed channel change and network fetch also leaves background threads running that are never stopped. Back should close the screen normally, the channel keys should do nothing until loading finishes, and the app should not keep piling up idle threads.

Today the BACK branch of the key handler shows a toast and then calls exitProcess(0). That ends the process on the spot, so the toast is queued but never drawn, and the activity never goes through its normal shutdown. Calling finish() instead closes the activity the way Android expects, lets the toast appear, and makes the kotlin.system.exitProcess import unnecessary. I don't see a reason to keep a hard process exit for a single-activity TV app.

The channel keys have a separate problem. The CHANNEL_UP, CHANNEL_DOWN and numKeys branches run whether or not the channel data has arrived. Before the fetch completes, a timer task would change selectedChannelPos against empty channel lists, which probably crashes or picks nothing sensible. A digit press would also make channel_screen_number visible over the loader. The activity already has an appLoaded flag, probably set once appInitializing has run. Adding it to those three conditions is the smallest fix that matches the intent: the keys only act once the channels are loaded and the player is showing. I'll leave BACK ungated so the user can always leave, even while stuck on the loader after a failed request.

Third, every delayed action calls Timer().schedule(...). Each Timer owns its own thread, which is never cancelled, so each channel change or digit burst adds another idle thread that lives as long as the process. The overlay hide after a channel change does the same. One Timer held as a field of the activity can run all of these tasks one after another on a single thread, which is enough because each task only posts work back with runOnUiThread. The request queue in the fetch has the same pattern: it serves exactly one StringRequest and then keeps its threads alive. I'll call queue.stop() in both the Response.Listener and the ErrorListener. By the time either listener runs the answer has already been delivered, so stopping the queue there does not affect how the response is handled. On the error path the request is still only logged and the loader stays up, as before.

On edge cases: a digit typed before loading now does nothing at all, so isNumberPressed and pressedNumbers stay untouched and the first digit after loading still starts a fresh window. Channel keys pressed during loading are dropped rather than queued, which is what a user staring at a loader would expect.

The test harness also has to change. Device currently installs a SecurityManager in key() to turn System.exit into a Device.Exit exception. With no exit call left in the app, that wrapper, the Exit class and the java.security.Permission import can go, and key() just dispatches the down and up events. The AppStart script runner should stop catching Exit: it prints each line after acting on it and reports "finished" once the activity is finishing. The back test in MainScreenTest should be renamed, assert that device.activity().isFinishing() is true, and keep checking that the latest toast reads "Exit successfully".

The tests should pin down three things. First, BACK finishes the activity and the toast really shows. Second, on the launch path, pressing CHANNEL_DOWN, letting some time pass, and pressing a digit before the data arrives leaves the loader in place. Third, the existing channel-change tests still pass with the shared timer.